The quiz screens load their answer-button backgrounds in inconsistent ways. The F1 circuits quiz uses one helper, the car image quiz uses a differently named method on what looks like the same helper, the F1 questions quiz uses another loader, and the shared answer timer goes through yet another indirection. All of them only fetch a drawable from resources. I want every screen to load its wrong, correct and reset backgrounds through the standard AndroidX resource API. There should be one obvious way to do it, and the highlight behaviour players see after tapping an answer must stay exactly as it is.

In the F1 circuits activity, the answer handler paints the tapped button with answer_button_wrong when the answer is wrong. An optionIndex of 0, 1 or 2 picks the matching button, and any other value falls through to option3Button. After that, on both outcomes, it paints the button at correctOptionIndex with answer_button_correct, using the same fallthrough. Every one of these calls goes through BackgroundHolder.getDrawable(getResources(), id, null). The argument shape matches ResourcesCompat.getDrawable, so the helper is probably a thin wrapper that does nothing extra. I should still check that before I replace it.

The problem is duplication, not a crash. The car image screen calls BackgroundHolder.load. The F1 questions screen calls DrawableLoader.getDrawable. AnswerTimer calls Material.DrawableHost.getApplicationDrawable. Each one is a small, separately named route to the same resource lookup, and a reader has to open each helper to confirm it isn't themed, cached or swapped. ResourcesCompat.getDrawable from androidx.core is the standard call with the same three arguments, and it handles the theme parameter across API levels. Using it everywhere removes all four indirections without any logic change.

I could instead standardise on one of the project's own helpers, such as BackgroundHolder, since two activities already use it. But that keeps a custom wrapper around a library call and means choosing between getDrawable and load. Going straight to ResourcesCompat is the smaller idea. In this file the switch means importing androidx.core.content.res.ResourcesCompat and dropping the app.quiz.util.BackgroundHolder import, which is its only use. I'll also tidy the stray blank line near the AppLovin imports. The same swap applies to PlayCarImage, PlayF1Questions and AnswerTimer's reset-to-button_shape paths for team drivers, true/false and questions. After that I need to search for any remaining callers of BackgroundHolder, DrawableLoader and DrawableHost. If none remain, those classes can go, but that still needs checking across the project.

For edge cases, I'm passing null as the theme exactly as before, so the resolved drawable should be identical. The branch structure stays untouched: the else arm still catches indices outside 0 to 2, and the correct-answer highlight still runs after a wrong tap. If the old helper shared one Drawable instance between buttons, a fresh instance per call might behave slightly differently. That is worth a look, but it is probably a plain lookup.

A test should pin down that after a wrong tap on each index, the tapped button has the wrong background and the correct button has the correct background. It should cover an out-of-range index landing on option3Button, and confirm that when AnswerTimer advances, every button is back to button_shape.